The doc comments in ZmConfMgr and in several neighbouring classes call the paired room device a "Zoom Room" and its manager the "Zoom Room manager". The rest of the documentation speaks of a generic "room system", so readers see two names for one thing. The wording should be brought into line so every comment says "room system" (the room system manager, the room system service, the room system settings). Code behaviour and identifiers stay as they are; only the prose changes.

In ZmConfMgr, the class comment and the comments on isZRPaired, refreshAutoDetectZR, isZoomRoomSettingsEnabled and getZRDetectState describe the paired device as a "Zoom Room" and its native side as the "Zoom Room manager" or "Zoom Room service". The need is consistent, product-neutral wording in the documentation. I'm changing only the comment text to "room system", so each sentence keeps its meaning: paired with this device, auto-detection following policy 100, pairing allowed at home or in the meeting's bar, and Normal returned without the service.

I'm deliberately not renaming identifiers that carry the old name, such as isZoomRoomSettingsEnabled, ZRDetectState, ZMSpacesZRMgr, onZoomRoomDetected and the DetectZoomRoomResponse proto. Those are API and native binding names. Renaming them would ripple into JNI, protos and callers for no behavioural gain. Where a comment names a class, like ZMSpacesZRMgr, the class name stays as written. Only the descriptive phrase changes.

The same rewording belongs in the other comments that use the phrase: AccountStatusInfo, the PBX data service and SipApi pairing comments, ZRDetectListener, ZRMgrListener, the ZR service interface and implementation, PairRoomLauncher, the transfer item, CalendarFeatureUtil, ZmOnZoomApp, the UI helper and its test's class comment, ZappActionAppInfo and PbxShareKeyDialog. I should still search the tree for leftover occurrences in comments and keep user-visible string resources out of this sweep. One thing I notice but leave alone here: the SipApi comment sits on setVoicemailPrioritizationClaimed, which doesn't match what it describes. That mismatch needs a separate look.

No test asserts on comment text. The check is a clean build and a grep showing that "Zoom Room" remains only in identifiers.